The other-sources list (Nightscout, xDrip+, fitbit) no longer compiles because its Device constructor calls use named arguments that don't match the current parameter names. It needs to build again, with each entry still marked from the user's saved preference.

Today each other-sources entry builds a Device with positional arguments plus two named ones, isConnected and lastConnectionTimeStamp. The checked state comes from the otherSourcesPref string for Nightscout and xDrip+, and from the boolean "fitbit" preference for fitbit. The long is always 0L. The named calls fail to compile, probably because the parameters at those two positions now carry different names, initialChecked and articleId. The calls elsewhere in this batch that move from property access to getters look like the same kind of alignment with current signatures. I'll rename the two named arguments in place and keep their positions. Kotlin only accepts positional arguments after named ones when the named ones sit in their own slots, so moving them would break the call. I keep the values as they are, even though passing 0L as an article id reads oddly. What that parameter really means is unclear and still needs a look.

The order of getListOfOtherSources must not change. GetRemoteDataRepository picks Nightscout at index 0 and fitbit at index 2 when it restores third-party sources. A test should check that order. It should also check that each entry's checked flag follows its preference, for example that Nightscout but not xDrip+ is checked when otherSourcesPref is "Nightscout", and that the fitbit flag follows the fitbit preference.